On the progress bar, once the user presses and then lifts their finger, pointer tracking does not stop, because the loop only exits when the initial down change is consumed. Dragging should end cleanly on release so that later pointer events no longer change the value.

The lambda in baseProgressBarPointerLambda waits for the first down, then loops. On each pass it reads a pointer event, turns the x position into a fraction mirrored for RTL, and reports a value clamped into valueRange through onValueChange. The loop runs only while `!down.isConsumed`. A plain press-then-release never consumes that initial down change, so the loop keeps going after the finger lifts. Stray events can then keep calling onValueChange, and the gesture never ends.

I'm keeping the consumed check and also requiring that some change in the current event is still pressed, via `changes.any { it.pressed }`. With `any`, a multi-touch gesture continues while any finger stays down. I also update the doc comment to say tracking ends on release as well. The event that carries the release still produces one last value before the loop exits, which seems right for a tap. A test should check that onValueChange stops after the up event and that the loop returns.